The sidebar glass styles in the panel screen hardcode their layer as the number 5 in two separate places. If the sidebar's layer ever changes, these two surfaces can drift apart from each other and from the rest of the sidebar. Both should follow one shared sidebar layer value.

Right now sidebarStyle() calls .layer(5), and sidebarPanelStyle() builds on LiquidKnob.bevelKnobStyle(5). It then copies the blur radius from sidebarStyle() and applies the chrome tint. The blur and tint already come from one source, but the layer is a bare literal repeated twice. Anyone who moves the sidebar to another layer has to know about both call sites. Missing one would leave the settings window's sidebar panel on a different layer from the sidebar chrome, which probably shows up as wrong stacking or refraction between them.

I'll pass the named constant SIDEBAR_LAYER in both places. I should confirm it is already declared or reachable from this class and that it still equals 5, so nothing renders differently today. I could have had sidebarPanelStyle() read the layer back from sidebarStyle(), the way it does for blur. But bevelKnobStyle takes the layer as its argument, so a shared constant is the clearer choice. A test should check that both styles report the same layer and that it equals the constant.